The enterprise-info paged query by application is only reachable under the 2.0.0 versioned path. Clients now calling the 3.3.0 versioned path for the same service get no handler. The same endpoint should answer under 3.3.0 while existing 2.0.0 callers keep working.

The controller UmcQryEnterpriseInfoListPageByApplyServiceImpl is mapped at class level with a single @RequestMapping path that embeds the service version, UMC_GROUP_DEV/2.0.0/ followed by the fully qualified service name. Because the version is baked into the route, any caller using UMC_GROUP_DEV/3.3.0/ for this service has no matching handler. The behaviour, which queries the list and translates dictionary codes in each row into display text, is identical for both, so there is no reason for a separate class.

I'll give the class-level @RequestMapping an array with both the 2.0.0 and 3.3.0 paths. This keeps method-level mappings unchanged under each prefix and avoids duplicating the controller or adding a redirect. Both paths must stay distinct from any other controller's mappings, which still needs a look. A test should hit the same method under each prefix and check that both return the same response.